The reader page's content error report dialog needs to load the list of error types from the existing error-type presenter. Today that presenter only accepts a different view contract, so the dialog cannot use it. Users should see the error types when they report a problem with a chapter.

ErrorTypePresenter holds its view as an ErrorTypeListCallback and takes one in its constructor, alongside an ErrorReportApi model it creates itself. The new report dialog implements ErrorTypeCallback from the book.callback package. I could wrap the dialog in an adapter to the old contract. It is simpler to retype the field and the constructor parameter to ErrorTypeCallback and change the import, so the dialog can pass itself in. Nothing else in the presenter's setup changes.

A package-private class also named ErrorTypeCallback exists that holds a presenter reference. I am also giving it the generic type ActionCallback<List<ErrorType>>, which removes the unchecked cast in onResponse. Because of that shared name, I need to check which type each file resolves; the presenter's explicit import should pin it to the interface. Any other code that builds the presenter with an ErrorTypeListCallback implementation still needs a look and probably an update. A test should build the presenter with a stub ErrorTypeCallback view and confirm that the view receives onLoadEnd on both a successful and a failed load, as that callback's comment promises.